At very low frame rates the HanVision HV-DUO3 adjust panel can halve the exposure and period clock counts once more than the 3-bit clock-scale field can represent. The counts then no longer match the programmed scale and timing is wrong. Halving should stop at the maximum scale of 7.

The halving loop in PIXCIDXXHanVisionHVDUO3Adjust runs while deltapower<=7 and either expclk or perclk exceeds 65535. The loop body probably increments deltapower and halves both counts. If deltapower reaches 7 and the counts still do not fit, the loop runs once more. That gives 8 halvings, which breaks the comment's own "at most 7 times". The saturation branch then sees deltapower>=8 and pins the scale back to 7. The counts, however, have already been halved an eighth time, so they represent half the intended clocks at scale 7.

I will make the loop stop before deltapower passes 7 by using a strict < 7. I will change the saturation test to deltapower>=7 so it still catches the case where counts are too big at the cap. That branch may also run when exactly seven halvings were enough. In that case Math.min leaves the fitting counts alone, so it does no harm. A test should use a frame rate slow enough that seven halvings are not enough. It should check that the scale is 7, that the counts saturate at 65535 without an eighth halving, and that a case needing exactly seven halvings keeps its halved counts.